In the event reminder list, scrolling sometimes makes a row show text that belongs to another event: the bound old person's name, number, content, type or cycle. Rows with an empty or missing field should show that field blank, not text from a previously displayed row.

Right now onBindViewHolder in EventRemindAdapter writes each TextView only inside a null-and-length check. For oldman_name, for example, mTvOldman gets "绑定老人：" plus the name only when it is non-empty. RecyclerView reuses holders, so when a recycled EventRemindHolder is bound to an event whose field is null or empty, the view keeps the previous row's text. The comment above the binding even describes this behaviour. That is where the wrong data on scroll comes from.

The simplest fix is to reset mTvOldman, mTvNum, mTvContent, mTvType and mTvCycle to an empty string at the top of the bind, keep the existing conditional writes, and update the comment to match. Adding an else branch to every condition would do the same job but scatters the reset across every field. Clearing first keeps it in one place. A test should bind a holder with full data, then rebind it to an item with null or empty fields, and check that each of the five views is empty.